Play Integrity does not work end to end in the app. The Flutter side expects to call `prepare` and `requestToken` on the `ralreria_iptv/integrity` channel. The native token requester is still tied to older callback, listener, reply and timer helpers rather than the plugin handler classes the channel now goes through. As a result, preparing and token requests cannot reliably report back or time out. The requester should run on the same plugin plumbing as the rest of the integrity channel. Every prepare and verdict request must end in exactly one reply to Dart, whether it succeeds, fails or times out.

Today the requester builds its own pieces. `sendRequest` increments the attempt count and wraps the state in a `RequestCallback` in mode 2. It puts a `TaskListener` inside a `ListenerWrapper` of kind 3 for success, and adds a `ListenerWrapper` of kind 4 for failure. The verdict path does the same with a `RequestCallback` in mode 1 and wrapper kinds 5 and 6. On completion it calls `MessageSender.complete` on the `SenderHolder` target. After an `ErrorResult` it first sets `verdictRateLimitedUntil` 30000 ms ahead. The prepare timeout is armed through `callbacks.schedule(60000L, …)`.

The plugin side already speaks a different vocabulary. The method handler creates `ResultCallback(requester, verdictState, 0)` and arms the verdict timeout with `callbacks.postDelayed(70000L, …)`. `SenderHolder.onResult` now answers through `PluginChannelHandler.completeWithIntegrityError`. `Callbacks.postDelayed` posts onto the main-looper `Handler` that `MainActivity` stores in the plugin's `components`, and it returns a `Cancellable` that removes the task. The requester is the one place still on the old helpers. So the fix is to move it onto the same types: `ResultCallback` with modes 2 and 1 unchanged, `PluginMethodHandler` as the success and failure listener with kinds 3/4 and 5/6 kept, `completeWithIntegrityError` for the verdict reply, and `postDelayed` for the 60-second prepare timeout.

I am keeping the existing mode and kind numbers rather than re-plumbing dispatch. `PluginMethodHandler` already switches on its kind, and renumbering would risk crossing the prepare and verdict paths. Keeping a single completion route through `completeWithIntegrityError` also matters. If the requester wrote to the channel result one way and `SenderHolder` another, a late task result racing the timeout could answer twice.

Other things to check:
- The method handler now calls `enqueue` where it used to call `whenReady`, so the requester's readiness method probably needs that name. That still needs a look.
- `cancelPending` is what `cleanUpFlutterEngine` relies on, and it should cancel the `Cancellable` handles.

A test should pin down the following:
- A prepare that never completes is answered by the timeout after 60000 ms on the main handler.
- Success and failure from the task reach the right `ResultCallback` mode.
- An `ErrorResult` verdict sets the 30000 ms rate limit and is still delivered once.
- Cancelling the engine removes pending timeouts, so no reply arrives afterwards.